AppLogger has two sets of per-level channels. The older debug, warnings, errors and alerts fields duplicate the newer per-level loggers, and call sites pick one or the other at random. We want one set of logging channels, with every caller, the engagement timer included, using it.

AppLogger currently declares debug, warnings, errors and alerts next to errorLog, warnLog, noticeLog and the others, so the same level can be logged two ways. EngagementTimer logs its two debug messages through logger.debug: the "Screen exposed for less than 1000 ms" note when diff is under 1000 and force is false, and the "Recording user engagement, ms" note. I am dropping the legacy fields and keeping the named per-level channels. Those are the fuller set, and they are the names the class comment describes. Once the fields are gone, every reference to them must move over or the build breaks. Here, debug becomes debugLog.

The level stays the same: debug was a LogChannel at Log.DEBUG, and debugLog is probably debug level too. I should confirm that where it is declared. The other callers need the same sweep. errors maps to errorLog, and both warnings and alerts map to warnLog, since both were WARN. The two places that used warnings.warn now have to call logValues. After that, a compile of the whole project is the real check. A test should confirm that the short-exposure branch still returns false and still logs the diff at debug level.